The SDK's loading dialog class is still called LoadingDialog2, even though its own doc comment says it is "the loading dialog under its older name". The trailing "2" is confusing for integrators and for anyone reading the activities that hold it in a public field. It should carry the plain LoadingDialog name. Behaviour must stay exactly as it is.

LoadingDialog2 is a thin subclass of Loading in com.galnotra.sdk. It only forwards its Context constructor to super. BaseDialogActivity and CommonAutoLoginActivity each keep a public loadingDialog field of that type. They build it in showLoadingDialog, set the message through setLoadingText, and show it. BaseDialogActivity also dismisses any dialog that is still showing, and it captures the new dialog in a final local for a later dismiss. None of that logic needs to change. Only the type name does, so I am renaming the class and its constructor to LoadingDialog and updating each import, field declaration, constructor call and local variable type.

I could keep LoadingDialog2 as a deprecated alias that extends the new class. That would let outside code that names it keep compiling. Because the fields are public, host apps may refer to the type, so I still need to check whether any external callers depend on the old name before I drop it outright. I also need to search the whole project for any other LoadingDialog2 references, including reflection or string use, and confirm that no LoadingDialog class already exists in that package. A test should show that showLoadingDialog still replaces a dialog that is already showing and still applies a non-empty message.